The window accessors have misleading names. For example, the accessor for the File menu's recent-albums submenu is called getViewMenu and returns a field named editMenu. Other accessors have the same problem. Callers such as the delete and rename album actions read as if they touch the View menu. The names should match what the accessors return, so the code can be read and maintained without confusion.

Right now DeleteAlbumAction gets the recent-albums submenu by calling AppContext.app.getViewMenu() and keeps it in a local variable called fileMenu. It then walks that menu's components from the last index down to 0. When it finds a JMenuItem whose text equals the deleted project directory's name, it removes that item and stops. The behaviour is correct, because getViewMenu already returns the recent menu. The problem is only that three different names (view, file, edit) all refer to one submenu.

I am renaming the accessor to getRecentMenu across ProjectWindow, MainWindow and MainFrame. In MainWindow and MainFrame the field becomes recentMenu. The local variable here gets the same name. The loop logic stays the same, and so does the debug message, which still says "File menu". RenameAlbumAction and the recent-item click handling in MainWindow need the same rename. The other swapped names are being fixed alongside, including canUndo → isCanvasMaximized and the grid/ruler toggle names.

A test should confirm that deleting an album still removes its matching entry from the recent submenu.